Some NBT type checks use a bare literal 3 to mean "int tag", and comments are there only to explain what the number means. I want these checks to state the tag type by name, so readers don't have to know or trust NBT type ids. Behaviour must stay identical.

In the mixin's sorceryAgeIncarnation$readTechniqueOrdinal, the code calls nbt.m_128425_(key, 3) to make sure the key holds an int before reading it with m_128451_. It also carries a comment saying 3 is the int tag type. The literal works, but it is a magic number that depends on the reader knowing NBT ids. The same pattern appears in IncarnationAddonTab.hasAllFragmentsConsumed for "stored_total_fragments". Net.minecraft.nbt.Tag already exposes TAG_INT, so I import Tag and pass Tag.TAG_INT in both places. Then I delete the explanatory comment in the mixin and trim the one in the tab, which keeps its fallback note.

I'd rather use the existing game constant than a private one, so the id comes from the game's own definition. TAG_INT should be 3, so the check accepts and rejects exactly as before. That includes a missing key or a key stored as a different numeric type, which still returns null. A test should pin down that an int-typed key still reads its ordinal and a non-int key still yields null.